Views fetched with findViewById are still cast explicitly to their concrete types, such as ProgressImageView and TextView, in the load-more footer holder and in the chat activity. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly without changing behaviour.

Right now LoadHolder's constructor casts each findViewById result, as (ProgressImageView) for loadIv and (TextView) for loadTv and noMoreTv. ImChatActivity does the same for its status bar, chat list and bottom input views. The casts are probably left over from before findViewById became generic. If the project compiles against an SDK where findViewById infers its return type from the assignment target, they are redundant. Dropping them gives the same runtime type check through the generic return, so behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment.

I'm removing the casts rather than suppressing the lint warning, because the fields are already typed and the casts add nothing. The only thing to confirm is that the compile SDK supports the generic signature. Otherwise these lines stop compiling. There is no logic to test. A build plus opening a list footer and the chat screen is enough to confirm nothing regressed.